The relay client loses data and misreports its state when connections churn. Callbacks from an old, already-replaced websocket can mark the client disconnected or connected, or tear down a healthy newer connection. Incoming subscription messages are acknowledged to the relay even when nothing in the app is listening or the message could not be buffered, so the relay never redelivers them and they are lost. A request made while the socket URL cannot be built never fails and just waits. I want stale sockets ignored, messages acknowledged only when actually delivered, and requests failing promptly when connecting fails.

Right now the WebSocketListener created in connect reacts to every event with no check on which socket sent it. If a socket is dropped and a new one is opened, a late onClosed or onFailure from the old one calls dropped on the client's current state, and a late onOpen sets _isConnected to true for a socket we no longer hold. I'll compare `socket === webSocket` inside each callback, under `synchronized(this@BaseRelayClient)`, so events count only for the current socket. Locking on the client instance is probably the same monitor that connect and dropped use for `socket`. That still needs a check, because otherwise the identity test races with reassignment. I'm not adding the check to onMessage. A message that arrives on an old socket is still acknowledged on that same socket, so it should be fine.

In handle, an irn_subscription is emitted with tryEmit and then acknowledged unconditionally. A MutableSharedFlow with no collectors accepts tryEmit and drops the value, and with collectors but a full buffer it returns false. Either way the ack tells the relay we have the message. I'll require `subscriptionCount.value > 0` and a successful tryEmit before sending the ack. Without the ack the relay should redeliver. Checking only the tryEmit result wouldn't catch the case with no collectors.

In call, connect() ran before the deferred was registered. If socketUrl() throws, connect only reports the error through the client's handler and the request waits on a deferred nobody completes. I'll register the deferred in `pending` first, then call connect with a callback that completes it exceptionally. This relies on connect taking an error callback, which the `onError(e)` inside it suggests, though the signature needs a check. Note the callback is used for the URL failure path within connect and by the listener's onFailure, and it is skipped when a socket already exists.

Tests should pin down four things. Closing a superseded socket leaves the current one connected. A subscription with no collector is not acked. A subscription with an active collector is acked. A failing socketUrl makes call report a failure instead of hanging.